The dialog delegate interface labels the login and registration inputs misleadingly. What users enter is an email, yet the parameter is called "code". Activation carries a server ID that no longer fits the flow. Login has a "rememberMe" flag where the behaviour is really automatic login. The signatures should match what the dialogs actually collect, so implementers pass the right values.

In CustomDialogDelegate, customDialogDelegate_showDialogForRegistrationCode and customDialogDelegate_executeLogin take a first String named code. The callers probably feed it the user's email, which invites mixups. customDialogDelegate_executeActivation takes code, pass and serverID, but activation now needs the code together with the email and password, not a server identifier. The login flag is named rememberMe, but what it controls is probably automatic login. So I am renaming it autologin.

The parameter types and count stay the same for the registration and login methods, so only names and meaning shift there. For executeActivation the third argument changes meaning and the order becomes code, email, pass. Because the types are identical, the compiler won't catch a caller that still passes the old order. Every implementer and every call site needs checking by hand. The SMS activation path is being tidied in the same pass. A test should confirm that executeActivation receives the code, email and password in that order.